The RSSI smoothing buffer in DetailActivity uses a raw ArrayList. This produces unchecked/raw-type compiler warnings, and reading values back needs a manual cast. The buffer should be typed so it holds only Float percentages and reads without casts, with smoothing behaviour unchanged.

Right now averageArray is a raw ArrayList that holds recent RSSI percentages, up to averageItemCount of them. Nothing stops a non-Float from going into it, and the averaging loop has to cast each element with (Float) before adding it into currentValue. The raw type is what causes the compiler warnings, and it also pushes any wrong insertion out to a ClassCastException at runtime instead of a compile error.

The plan is to declare the field as ArrayList<Float>, build it as new ArrayList<Float>(), and remove the cast inside the loop. Unboxing then happens straight from get(i). The averaging arithmetic stays as it is, including the int truncation and the division by averageArray.size(). I should check the places that add to averageArray, since they now have to pass Float values. An int or a Double would stop compiling. A test could push known values and check that the returned average still matches the old integer result.